When favorites are synced, the request reaches the server with "session_id=null" instead of the current session's id. The server therefore cannot tie the favorited items to a session. The sync should send the real session id the app is using.

The sync test currently asserts that the favorites post body is exactly "session_id=null&ids=101%2C104". That assertion locks in the broken behaviour: the favorites upload reads a session id that is never filled in, so it serializes as null. The fix is to have the favorites sync read the session id from the app's shared runtime state in `AppState`. The new provider/ads test also relies on that holder, for example for `globalEventCount`.

In the test, I'd rather not hard-code a particular id. I'll build the expected string from `AppState.sessionId`, which keeps it in step with however the session is created. The ids part, "101%2C104", stays as it is.

One edge case needs a look. If `AppState.sessionId` is still null when the sync runs in the test, the new assertion would pass exactly as the old one did and prove nothing. So I probably need to confirm the test setup gives it a real value before the favorites upload.